The comments in MusicFragment describe player calls with names like h0 and i0, and these no longer match the methods the code actually calls. A reader has to guess what the ring-set and reward-ad flow does to playback. The comments should name the real pause and play calls.

Two comments in this fragment are stale. The KDoc on the reward-ad helper says a ring-set dialog is marked as owed, then h0 is called on the player view model, then the rewarded video is shown. The comment above the dialog's dismiss override says closing it calls i0, which pairs with that earlier h0. The dismiss body already calls playerViewModel.play(), and the player view model elsewhere exposes pause(), so h0 and i0 are just leftover names. I'll rewrite both comments to say pause and play. That keeps the pairing clear: pause before the ad, play when the dialog closes.

This is a comment-only edit in this file, so behaviour does not change and there is no test to write. The same stale names (t0, j0, c0) appear in comments in BottomBarFragment, BottomDiffBarFragment and PlayMusicActivity, and those should become skipToNext, playPause and isError in the same pass. In BottomDiffBarFragment the isError observer also names its lambda parameter playReady, which reads as the opposite of what it means. I'll rename it to failed and fix that comment too.